The test that opens a document card from a USS push starts the main screen directly with the push extras. A real tapped push goes through the launcher splash activity first. The test should follow that path, so we find out whether the push's data survives the hop to the main screen.

Right now `AppStart.mainFromSplash()` always builds `SplashActivity` with no intent. It sets the activity up and polls on the device thread until the shadow reports the next started activity. It then tears the splash down and returns that intent. Because of that, no test can feed push data into the launcher. The document-push test skips it and hands the extras to `MainActivity` itself. That proves the card opens, but it says nothing about whether the splash forwards the extras.

I'll add an optional `from: Intent?` that defaults to null. When it is set, the splash is built with `Robolectric.buildActivity(SplashActivity::class.java, from)`. When it is null, it is built as before, so existing callers don't change. The document test then starts the backend and signs in. It passes an intent carrying the card(101) extras, sets `app.enabled`, and launches `MainActivity` with the returned intent. After that, the card, the "dogovir-101.pdf" file and the signing steps must appear. The test's header comment needs updating as well.